The OTP screen's "please wait" progress dialog sets its spin direction with a bare number, so nobody can tell which way it spins or whether the value is even one the progress library accepts. The dialog should clearly and reliably spin clockwise, using the library's own named option.

In `initial()`, `OTPActivity` builds its `ACProgressFlower` dialog and passes the literal `100` to `direction()`. Nothing at the call site says what 100 means, and I am not sure it is one of the direction values the library defines. The library publishes named direction values in `ACProgressConstant`, so I will pass `ACProgressConstant.DIRECT_CLOCKWISE` and add its import. I could define a local named constant instead, but that would copy the library's value and could drift from it. The library constant is the real contract.

I still need to check what `DIRECT_CLOCKWISE` resolves to. If it differs from 100, the rendered direction may change, and clockwise is the intended result. The text, text size and theme color stay as they are. I should also look for other `ACProgressFlower` builders in the project that use the same literal. This is part of a wider cleanup of magic literals; elsewhere the hard-coded intent action string becomes `Intent.ACTION_VIEW`. A unit test is hard here, so the check is visual: open the OTP screen, trigger the dialog, and confirm the flower spins clockwise.